In the "today" watch list, rows begin to show wrong content after scrolling. A row can show the left or right timeline icon of some other item instead of the default one. A row whose channel has a logo can show no logo at all if the same view was earlier used for a channel without one. Every row should show the icons and logo that fit its own item, however the list has been scrolled or refreshed.

This is a RecyclerView recycling bug. In `onBindViewHolder`, the left and right timeline icons (`fgTodayLeftIv`, `fgTodayRightIv`) probably get a different image on some branches, and nothing sets them back on the other branches. A holder that was used for such an item keeps that image when it is bound to a normal one. The channel logo has the same flaw in one direction. The comment says a null logo hides `fgwlContentChannel`, but the non-null branch only loads the image through `ImageLoader` and never makes the view visible again. The fix is to reset state on each bind. For the icons, I restore them before the left/right parity loop runs, so any later branch can still override them. For the logo, I set `View.VISIBLE` before loading the image.

To know what the default icon is, I capture `getDrawable()` from each ImageView in the `WatchListViewHolder` constructor, right after `ButterKnife.bind`. I prefer this to hardcoding a drawable resource id, because the layout stays the only place that defines the default and nothing has to be kept in sync. If the layout sets no image, the saved value is null, and restoring it just clears the view, which is still correct. One thing to check: if any branch changes the drawable object itself (tint or level) rather than swapping it, the saved default would carry that change. A test should bind a holder to an item that sets a special icon and a null logo, rebind it to a plain item, and check that the default drawables are back and the logo view is visible.